The news feed config model is named `NewsFeedConfig2`. The "2" suffix carries no meaning and makes the type look like a temporary copy of something else. Readers can't tell whether another config class exists or which one to use. The class should take the plain name `NewsFeedConfig`, with every reference updated and no change in behavior.

The model class in com.huawei.browser.model holds the data decode type, the gov and famous flags, and the re-init flag. Its suffix makes it look like a second version of something, and nothing explains it. It is used in a few places. RecommendedSitesViewModelImpl keeps a nullable `navSitesAttributesData` field and fills it with a snapshot built from `mDataDecodeType`, `isShownGov`, `isShownFamous` and `needReInitNewsFeed`. It publishes that snapshot only once the tab is restored. The base RecommendedSitesViewModel exposes it as the `navSitesAttributes` SingleLiveEvent. BrowserViewModelHolder receives it, and BrowserMainActivityHelper.initNavSitesAttributesObserver consumes it.

I'm doing a straight rename of the class and constructor, not adding a wrapper or type alias, so only one name survives. I keep the constructor's parameter order (decode type, gov, famous, re-init) exactly as it is, because the three booleans are easy to swap by mistake. The imports, the field type, the constructor call, the LiveEvent generic and the helper signatures all have to follow. The local parameter name `newsFeedConfig2` in BrowserViewModelHolder can stay, since it doesn't affect compilation. Any other references elsewhere in the project, including reflection or serialization by class name, still need a search. A test should confirm that the flags arrive at the observer unchanged and in the right order.